The UI tests press buttons by calling the click listener directly on a view. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled, not laid out or sits in a closed dialog. So a screen can break for users while every test still passes. Some tests also have to lay out views by hand before they can press anything. Taps in the tests should behave like a user's tap, and a test should fail when the view it presses is not actually tappable. The ad, home, shell, ringtone and list-screen tests should all work this way.

Every tap in these tests goes through View.performClick(): the darshan, wallpaper and ringtone cards in the ad tests, and the yes/no buttons of the ad, rating and live-aarti dialogs. The same holds for the language bottom sheet's options, the action bar's language icon, ringtone play buttons and list tabs. performClick only runs the listener. It does not care whether the view is visible, enabled, sized or attached to a showing window. The home test makes the gap plain: it measures and lays out the banner pager itself before clicking a page, which a real screen would never need.

I want one helper on the shared Host test class that every test uses to tap a view. Going by the name, it should act like a finger. It should probably wait for pending layout, then check that the view is shown, enabled and has a size before it clicks, and fail with a clear message if not. I prefer this to adding checks at each call site or keeping performClick with a separate assert. A single helper keeps the rule the same across all the test classes, including ListScreen.tab and the dialog-confirm step in ListScreen. Once the helper lets the banner pager lay itself out, the home test can drop its manual measure and layout calls.

Edge cases need a look. Dialog buttons live in their own window, so the check must accept views in a showing dialog. The ad test taps btn_no and then asserts the dialog is gone, so the helper must not expect the view to stay visible after the click. Bottom sheet views, RecyclerView rows found through Host.item, and the action bar's custom view all need to count as tappable once laid out. A small test should pin down that tapping a hidden or disabled view fails, and that a normal visible button still fires its listener once.